Every scanner activity has to keep a private terminateCondition field and also override a separate getter that just returns it, and the abstract getter carries a bare @Suppress. Subclasses should be able to declare the terminate condition once, as an overridable property, with no forwarding getter.

Right now BaseActivity declares an abstract getTerminateCondition() with an empty @Suppress, and performOnCreate calls it to decide whether to call super.onCreate(null), set up the base components and cancel with "not initialized". TextDataScannerActivity, DocumentScannerActivity and FinderDocumentScannerActivity each hold a private terminateCondition set to GalleroSdkTerminateCondition() and then override the getter only to hand that field back. That is two declarations for one value. I'll replace the getter with an abstract val terminateCondition, so each subclass just overrides the property where it already builds the value. I'll drop the bare @Suppress too.

Every subclass and caller then moves to the property. That covers the three activities, NFBaseActivity's performOnCreate check before initDependencies, and probably others I still need to look for. Kotlin's property initializer order matters here. Because performOnCreate runs from onCreate, after construction, the subclass's initialized val is ready when it is read. A test should check that a condition returning true still cancels without setting up dependencies.